The editor misreports composing state to the input method. Whenever it reports a selection change, it passes the selection offsets as the composing region too, whether or not any text is being composed. IMEs therefore believe a composition covers the selected or caret range, which can break suggestions, autocorrect and predictive input. Also, once a deferred selection report fires after a batch edit, the pending state never clears, so later batch edits send stale extra reports. Both should be corrected.

Right now every updateSelection call in EditorInputConnection passes the selection pair twice, once as the selection and again as candidatesStart/candidatesEnd. There are three such calls: the immediate report when the selection moves, the deferred report in endBatchEdit, and the one after setting the selection from minC/maxC. So the IME gets told that the composing region equals the selection, and that is simply wrong. The actual composing region is the range of SingletonSpan.INSTANCE on editable. I'll add two small helpers that return that span's start and end, or -1 when the span isn't present. The -1 value is what updateSelection expects when there is no composing text. The lambda in the other file also gets the same treatment so that it passes its span bounds and not clampIndex.

I'm checking containsSpan before calling getSpanStart/getSpanEnd so the absent case is explicit and both ends stay consistent. I'm reading the span when the report is sent instead of caching it, because inside a batch edit the composing region can change before the outermost endBatchEdit.

Separately, endBatchEdit checks selectionChangedPending but never clears it. That means every later outermost endBatchEdit reports again. I'll reset it as soon as the check passes.

Tests should cover three things. With no composing span, the candidates are -1/-1. With a span, its bounds are reported independently of the selection. A deferred report fires exactly once per batch.